In the Compose instrumented test rule, the general `until` helper is stuck at a fixed 10-second limit, while `waitFor` accepts its own timeout but repeats the polling logic. Tests that need a longer or shorter wait for an arbitrary condition should be able to pass one.

Right now `until(condition)` always calls `compose.waitUntil(10_000)`, running `compose.waitForIdle()` before each check of the condition. `waitFor(matcher, timeout)` does the same idle-then-check loop, calling `waitUntil` directly with its own timeout. So the waiting logic exists twice, and only the matcher-based path lets a caller choose the timeout. Some callers of `until` probably need a longer wait, for example for slow startup, and today they can't get one.

I'll give `until` a leading `timeout: Long = 10_000` parameter and have `waitFor` delegate to it, so there is a single polling loop. Putting `timeout` first with a default keeps the condition lambda last, so existing `until { ... }` calls still compile and keep the 10-second default. Calls that passed the lambda positionally inside the parentheses would no longer compile. I should look over the other test files for any use of `until` that might clash with the new parameter order. A test should confirm that `waitFor` still fails after its timeout and that a custom timeout on `until` takes effect.